Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 27, 33 and 35. That makes it hard to tell which platform release each branch is about, and easy to get wrong during review. The checks should name the Android release through the platform's own version constants. Every cut-off must stay exactly where it is now, so no device changes behaviour. The multi-mic seat adapter is part of this cleanup.

In the multi-mic seat adapter, the cut-off between older and newer devices is the literal 23, and it appears in three places. onCreateViewHolder inflates item_rv_multi_audio_micro_small when SDK_INT is at most 23. In game mode, onBindViewHolder gives the wave view 7 dp at or below 23 and 15 dp above it. The larger seat sizes are used only when SDK_INT is above 23 and micCount is not 20. A reader has to know that 23 means Marshmallow, and the comments repeat the number instead of naming the release.

I will replace each literal with Build.VERSION_CODES.M, which has the value 23. I keep the existing operators exactly as they are: "<= M" for the small layout and the small wave, and "> M" for the larger seats. This means the inflate branch and both bind branches still split at the same level. I could have wrapped the check in a shared helper, but a helper would hide the differing operators, and the other call sites in the app are getting the same plain constant swap. Those include O for 26, O_MR1 for 27, TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and KITKAT for 19. Using the same pattern everywhere keeps the code consistent.

The main edge case is API 23 itself. It must still get the small layout, the 7 dp wave and the 56/36 dp seats. API 24 must still get the standard layout and the larger sizes when micCount is not 20. A test on 23 and on 24 should confirm both of these, and rooms with a micCount of 20 should be unchanged on either level. The comments mentioning "SDK 23" can stay, since they are still accurate.